When talking in a room, the level meters do not move. The transmit and receive meters respond on the ordinary 8 kHz voice path, but room voice over the high-quality audio path never reaches them. Both meters should follow room audio in both directions, so a user can see that their own voice and the peer's voice actually carry.

Today `MessageTask` reads microphone blocks, applies `micGain` and hands the copy to the sink. On the playback side it applies `playGain` and writes to the track. Neither step reports to `P25Util`, so its `levelA` and `levelB` stay wherever the 8 kHz path last left them. The fix is to feed `P25Util.updateLevelA` with each captured frame after gain, and `P25Util.updateLevelB` with each decoded frame just before `track.write`. Measuring after gain keeps the meter in line with what is actually sent and heard. Reporting every frame, before the sink and before the write, matches how the 8 kHz microphone feeds the meter. It also means a null sink or a failed write still moves the meter.

The test resets `lastUpdateA` and `lastUpdateB`, then has the standin peer talk. It waits until the play queue drains and the talker view shows "讲话: —". At that point `levelB` should be near -15.3 dBFS, the level of the 8000-peak 440 Hz tone, within 3 dB. It then holds PTT down until `lastUpdateA` moves and checks `levelA` against the same level with a 1 dB tolerance. The receive tolerance is wider, probably because the signal passes through the codec.